Operation classes such as CreateFolderCommand and DropboxDownloadFile, and the new ResultMapper, are moving onto the RequestContext interface. They are written against a different call vocabulary: getInput, getObject("connection"), setOutput, several "push the row" verbs, and running a sub-operation. RequestContext does not answer to those names today, so this code does not compile against it. The context should accept these names and keep each one's meaning the same as its existing primitive.

RequestContext today exposes getAttribute, which reads an input ignoring case, plus setRowValue, push, getData, getRowItem, getContextItem and call. Its only convenience default falls back from getAttribute to getSettings. The operations being ported call rc.getInput(...) and rc.getObject("connection"), and ResultMapper needs to reach the row item. These callers probably also use writeRow, commitRow, finish or complete to push a row. I don't want to rewrite every call site, because other ported classes probably use the same names. Making each implementation of the interface add them is also the wrong choice. So I am adding default methods that forward one-to-one: getInput and getString go to getAttribute, setOutput goes to setRowValue, the push variants go to push, getObject goes to getData, and getItem goes to getRowItem. Since each one only forwards, implementers keep a single source of truth.

run(Operation, RowCallback) needs a real decision. With no receiver, the operation executes directly on this context, so its rows become this call's rows. With a receiver, I go through call with getContextItem(), so the sub-operation sees the same inputs and its rows go to the callback. A test should pin both branches of run. It should also check that getInput keeps ignoring case like getAttribute, and that any one of the push aliases sends exactly one row.